CalendarCallback, the shared callback that switches on classId, cannot be built. Six of its switch arms (ids 1, 4, 6, 7, 13 and 15) cast the receiver to screens and view models whose classes are not built yet, such as ActivitiesFragment, SelraDexFragment, DorriDorFragment, SpendingFragment, RestSyncSummaryFragment and OrdersListViewModel. No caller passes those ids. I want CalendarCallback to compile with only the cases that are actually reached. The logic of those six arms must be kept word for word, so it can be wired back once the classes exist. Nothing else should change.

Right now CalendarCallback.invoke switches on classId and casts the receiver and the argument per case. Case 1 hands an activity id to ActivitiesFragment.onActivitySaved. Case 4 sends every text change, including an empty string, as ScanEvent.ValueChanged to the SelraDexFragment view model. Case 6 calls DorriDorFragment.onGroupDeleted. Case 7 calls SpendingFragment.navigateToSeries. Case 13 handles the two announcement actions in RestSyncSummaryViewModel's scope and throws NoWhenBranchMatchedException for any other event. Case 15 maps an OrderData into a SingleOrderStandardViewState. Each of these pulls in types that are not built yet. That one dependency is enough to stop CalendarCallback from compiling, and with it every screen that uses the reachable cases.

There is already a place for this situation. CalendarCallbackUnbuilt holds the CalendarCallback cases that no tree line builds, one method per case and named by case number, under decision 12. It keeps the same classId and receiver state, so a method body can use receiver exactly as the switch arm did. The same pattern shows up in FragmentQueryTaskUnbuilt and DialogClickListenerUnbuilt. I could delete the six arms outright, but that throws away working mapping logic I will need again. I could stub the missing classes, but that means inventing APIs I don't know yet. Moving the arms unchanged into case1, case4, case6, case7, case13 and case15 keeps the code intact and isolated. I'll add a line to the class comment recording which cases arrived and why.

"Unchanged" is the rule, so I won't clean anything up on the way. Case 4 keeps its unused stableFlags read and case 7 keeps its unused properties read. Case 15 keeps its behaviour: missing warehouse division data or a null division name becomes an empty string, a missing product package leaves packageName null and passes it on, and value and discount go through doubleValue, so precision beyond a double is rounded off. The comment about the three middle strings of the SingleOrderStandardViewState constructor being swappable without a compile error stays as a warning. Case 13's throw for unknown events also stays. The imports these bodies need move across with them. I'll carry over the rest of CalendarCallback's import block as well, even where the moved bodies don't use it yet.

On the CalendarCallback side, the six arms go, and so do the imports only they used: p0_2, the announcement actions, TaskKey, StringItemKey, the order types, Price, ProductPackageData, ScanEvent, the sync continuations, the RestSyncSummaryViewModel, WarehouseDivisionData, NoWhenBranchMatchedException and the fragment classes. I have to keep ProductGaldeRaViewModel, CyvoRaPreviewFragment, HashMap, B_2 and the others the remaining cases still reference.

The real edge case is behaviour for the removed ids. After the move, a CalendarCallback built with classId 1, 4, 6, 7, 13 or 15 falls to the default arm instead of its old case. I need to grep every construction of CalendarCallback to confirm none passes those ids, and check what the default arm does today, because it probably casts to some other receiver type. If any caller turns up, the move is wrong for that id and the case has to stay.

A test should pin down three things. CalendarCallback compiles and links without any of the moved classes on the path. Each remaining case still returns what it did before for its receiver and argument. No caller constructs CalendarCallback with a moved id. Once the missing classes exist, a test for case15 should check the empty warehouse fallback, a null packageName, and the argument order in the view state. A test for case13 should check the two handled events and the exception for any other.